UI text is looked up through several overlapping translation helpers (Strings, Translations, Translator, a common StringResolver), and dialogs use a project-specific builder. The scanner overlay's "scanning" label should come from a single translation entry point, so every screen resolves keys the same way and stays consistent.

At the moment the scanner overlay fragment sets binding.scanningLabel.text by calling Strings.getInstance().translate("scanner_nav.progress"). Elsewhere the same job is done through Translations, Translator or a StringResolver. Having several helpers for one task probably means they can disagree on locale fallback and on what a missing key gives back. I am bringing all of them together under the Localizer object in package o. In Kotlin it is an object, so Localizer.translate(...) can be called directly with no getInstance(). Java callers still have getInstance() through @JvmStatic. Localizer.translate(key) returns the key itself when no text is found. That matches what a label should show when a string is missing.

In this fragment the only changes are the import and that one call. The view-lifecycle collection and the binding handling stay as they are. The other helper call sites have to move too, and the dialogs switch to MaterialAlertDialogBuilder at the same time. After that, the old Strings class still needs a check to see whether anything else uses it. A test should show that "scanner_nav.progress" resolves from the i18n map handed to Localizer.set, and that when the key is missing the label falls back to the raw key.